Pulling to refresh on the asset bill list tabs misbehaves. Instead of reloading, refresh jumps to the next page and appends it under the rows already shown. The requests also go out with an empty address, so nothing is actually fetched. Refresh should reload the list from the first page, and requests should reach the real server.

Right now the refresh Runnable in FragmentFour bumps PageIndex by one, calls GetAssetInfoBillApi, and leaves rowsBeanList as it is. That makes pull-to-refresh behave like load-more, so it duplicates the paging and stacks stale rows. On top of that, GetAssetInfoBillApi builds RequestParams with an empty string, so the post has nowhere to go. The fix for refresh is to set PageIndex back to 1 and clear rowsBeanList before the request. The request itself should point at the shared MrbApi.URL constant, not a URL hard-coded in each fragment.

The sibling fragments (One, Tree, Five, Six, Seven) have the same bug and get the same treatment. Seven also sends a fixed pageIndex of "1", which should become the current PageIndex. The notifyDataSetChanged right after the call runs before the asynchronous response arrives, so it now redraws an empty list, and onSuccess fills it in. A test should check that refresh requests page 1 and that the list ends up holding only that page's rows.